Every record class repeats the same few lines in its finally blocks to close the current JDBC statement and ignore any close failure, and a couple of classes keep their own private copy of that logic. I want one shared way to do this across the record classes. The behaviour must not change: a failed close must never hide the method's real outcome.

In this class, four finally blocks end the same way, including the ones after delete(), retrieve() and updateAll(). Each does an inline `try { if (statement != null) statement.close(); } catch (SQLException ignored) {}`, then sets `statement` to null and calls `setBusy(false)`. Other record classes spell out the same close in different layouts. QueryRecord and RalsaTor each already have a private `closeStatementQuietly()` doing this. The logic is copied, not shared, so any fix or logging change has to be made in many places.

I'll make the quiet close a single helper on the common base class, probably BaseRecord, which TaskRecord extends. The private copies in QueryRecord and RalsaTor then go away so only one definition remains. Every finally block calls the helper instead of its inline try/catch. I'm keeping `statement = null` and `setBusy(false)` at each call site rather than folding them into the helper, so the ordering and the reset of the busy state stay visible where they happen. The helper has to handle a null statement and swallow only SQLException on close, exactly as the inline code does now. That way the DaException already being thrown is still the one the caller sees. A test should make `close()` throw and check three things: the original DaException still propagates, `statement` ends up null, and the record is no longer busy. A clean run should leave the same state.